The promo card-standard crediting screen still receives the chosen crediting option through the older fragment result-listener mechanism, while related crediting and transfer screens move to the shared result-listening extension. It should use the same mechanism, so crediting-option results are delivered consistently everywhere.

Right now CreditingPromoCardStandardFragment registers setResultListener(CreditingOptionResultContract, presenter::startCreditingWithSelectedOption), and it imports the contract from an older location. The sibling CreditingToCardPromoFragment is switching the same contract to listenForResult, and the questionnaire and draft-routing fragments are moving to it as well. If this screen stays on the old API, two registration paths exist for one contract. That is easy to break when the old one changes. The contract itself also now lives in the shared crediting currency ui package.

The fix is to import CreditingOptionResultContract from its shared package, import listenForResult, and swap the call. The presenter callback and the comment stay unchanged. I keep the listener where it is registered now, so its lifecycle timing does not shift, and I won't touch the surrounding presenter setup. A test should confirm that posting a crediting option result to this fragment still calls startCreditingWithSelectedOption with that option.